SingleAdLoader does not build against the current shared ad types. It still names the caller's callback type and the ad entity and error types in ways that no longer match the rest of the loading code. It needs to compile and behave as before so the banner loaders can be driven and tested.

Right now SingleAdLoader imports AdEntity and AdError from package s, and it casts the incoming callback to a_2$j, which it imports as a separate type. The listener interface s.AdErrorListener now takes core.AdEntity and core.AdError, so the anonymous listener the loader installs on the ad has to use the core types to match. The caller's listener type now lives as the nested abstract class j inside a_2 and implements AdErrorListener. Since a_2 is already imported, I can refer to it as a_2.j and drop the extra import. The other loader in this package needs the same core import switch.

I could cast to AdErrorListener instead, but that would accept any listener and quietly drop the current check. The cast stays as it is. A non-null callback of another type still throws ClassCastException before the ad's listener is replaced. A null callback still passes the cast and is skipped in each event. A test should cover three things. First, a subclass of a_2.j passed to load gets each event after the loader's own listener. Second, a null callback works. Third, a wrong-typed callback fails before the ad's listener changes.